In the music file list, each row's bind step looks up the "添加"/"已添加" label view again every time the row is bound, instead of reusing a reference kept once per holder as the other views are. I want the label handled like its siblings, with no change in what it shows, so binding stays cheap while scrolling.

Right now the view holder in MusicFileDataAdapter caches moreImage, sheetImage, musicNameText and singerNameText as properties resolved through the `$` helper. The sheet label is the odd one out. In setData it calls itemView.findViewById<TextView>(R.id.sheetWord) on every bind to set "添加" when data.is_sheet<=0 and "已添加" otherwise. That means a view-tree search per bind, and it breaks the pattern the holder already follows.

I'll add a private sheetWord property resolved the same way, `$`(R.id.sheetWord) as TextView, next to sheetImage, and have setData assign to it. That keeps the style consistent instead of introducing a different lookup idiom. The text logic and the is_sheet threshold stay exactly as they are. The cast now runs when the holder is built rather than inside setData's try block. So if the layout ever lacks sheetWord, the failure would surface at holder creation instead of being caught there. I should confirm the item layout defines sheetWord as a TextView. A check should pin down that recycled rows still switch correctly between both labels as is_sheet changes.